Several Koin factory definitions inflate data-binding layouts through raw integer resource IDs such as 2131558631. Those numbers are unreadable and break silently when the resource table is regenerated. Each inflation should refer to its layout by its symbolic resource name so the code stays readable and survives rebuilds.

In SocketManagerDefinition, case 3 reads a ViewGroup and a Context from the parameters and builds a LayoutInflater. It then calls androidx.databinding.e_2.d for a SimpleRowBinding2 with the hard-coded ID 2131558631, not attached to the parent. Nothing ties that number to a layout. If resources get renumbered, the call probably inflates the wrong layout or fails at runtime. I'll import com.welsatia.R and pass R.layout.item_mtcpubplus_country, which is the layout this ID maps to. Everything else in the call stays the same: the generic type, the parent, attachToParent false and the null component.

The same hard-coded pattern appears in sibling definitions such as MessageDefinition, UserProfileDefinition and ScreenDefinitions, so I'll replace those IDs with their symbolic names in the same pass. I still need to check each mapping against the generated R class. A test should confirm that resolving the case-3 factory inflates a SimpleRowBinding2 whose root comes from item_mtcpubplus_country.